The main feature playback state still calls helpers that no longer fit the rest of the player. It finds its playlist through a generic "current playlist" name rather than the main feature name. It saves resume data through a store whose single track setter is used for both the ACOM subtitle stream and the audio track. It also talks to older UHear, overlay, analytics, event and binge-mode entry points. As a result it drifts from the sibling states and its saved state may overwrite itself. The state should use the same services as the rest of the player, with no change to what the viewer sees.

Right now `MainFeaturePlayback` resolves its playlist with `PlaylistRegistry.findPlaylist(PlaylistRegistry.getCurrentPlaylistName())`. Every analytics call names the feature the same way. Resume data (played flag, media time, playlist id, subtitle, subtitle flag, audio) goes through `ResumeStore`. UHear handling goes through `UHearSession`, and on entry an event 551 is posted through `EventScheduler`. The sibling code I am aligning with has already moved. `FeatureHelper` works off `getMainFeatureName()` and `ProjectConfig`, and `VamPlaybackState` now uses `StateMachine` instead of `AppContext`. This class is the one still on the old names.

The concrete defect is in the ACOM subtitle branch. `onSubtitleChanged` stores `previousSubtitle` with `ResumeStore.setSelectedTrack`. `onPrimaryAudioChanged` stores `audioSet` with the same `setSelectedTrack`. One slot holds two different things, so whichever change happens last wins, and a resume can restore the wrong stream. I want each value in its own slot: the subtitle, the previous subtitle stream, the subtitle-shown flag, the previous flag, the audio, and the previous audio. I also want the playlist id recorded as the feature playlist. I am moving all of this to `Clock`, because that is where the feature's resume fields are kept. For the playlist itself I use `FeatureHelper.findPlaylist(FeatureHelper.getMainFeatureName())`. Keying on the main feature name keeps this state tied to the feature even when another playlist has been current. It also matches `FeatureHelper`'s own cut-time logic. I leave `PlaylistRegistry.setFeatureCompleted(true)` in `onExit` alone.

The rest is a one-to-one swap of collaborators. `OverlayController.clear()` becomes `PlaybackOverlay.getInstance().clear()`, which `stop()` already uses for `dismiss()`. `FeatureIntro.bFirstTime` becomes `TopMenuFeature.bFirstTime`. The 551 post becomes `DeviceInfo.getInstance().setGPR(551, 0L)`, so it is written as a register value and no longer queued as an event. `VamStateTracker.SetVAMPreviousState` becomes the method of the same name on `VamPlaybackState`. Analytics go through `BaseController`. The UHear calls are `isChangePending`, `restoreSubtitleState` and `clearUhearFlags(n)`. The codes 4, 5 and 6 and the "UHEAR_ACTION_STREAM", "UHEAR_ACTION_FLAG" and "OVERRIDE_UHEAR_CANCEL" guards stay exactly as they are. `PlayListData` and `getPlayListData()` become `PlayListEntry` and `getPlayListEntry()`, and the `PlayItem` array keeps its name.

In `stop()`, the binge check becomes `ClipDrawer.getInstance() instanceof ClipDrawer` followed by `setClipActive(false)`. The `instanceof` there is really a null check, so a missing drawer stays harmless, just as a missing current binge item was before. I should still confirm that turning the clip off has the same effect as cancelling auto-continue did.

Edge cases are mostly unchanged. `getPlaylist()` can still return null, and `getAudioStreamsOnDisc` still guards against that. `onEntry` and `onPresented` call `getPlaylist().getName()` and `getId()` without a guard, as before, so the main feature name must resolve. The extended-feature check against `ProjectConfig.FEATURE_NAME_EXTENDED` keeps working only if `getMainFeatureName()` returns the extended name when that cut is playing. I need to check this in `FeatureHelper`. Other users of `ResumeStore`, `UHearSession` and the old analytics class probably need the same migration.

A test should cover four things. With ACOM active, a subtitle change followed by an audio change keeps both previous values. Exiting after completion sets media time to 0, and exiting early stores `mediaTime`. `getPlaylist()` returns the playlist named by the main feature name. `stop()` in binge mode deactivates the clip and does not fail when no drawer exists.